When config_prefs.properties is edited in the configuration editor and saved, the tree of properties and EPS files stays as it was. It should be rebuilt from the new file list. Any listed file that cannot be opened should be reported.

Today the action handler applies the edit to the selected file and then calls showFile. The tree of properties and EPS files is built by ConfigStore, and the action handler never calls reread() to rebuild it, even though config_prefs.properties is the file that names its entries. So after config.property.filelist changes, the tree is stale. I'll make it so that after any action on config_prefs.properties, configStore.reread() runs, the DefaultTreeModel is reloaded, every row is expanded, config_prefs.properties is selected again, and then warnOnUnopenableFiles() is called.

To compare against it, CONFIGPREFS has to become package-visible. reread also has to clear filesWrongPermissionsList and filesDontExistList first. Otherwise warnings from earlier runs pile up, and a fixed list would still produce a dialog. The test should set the list to "snmp missing" and check that the dialog ends with the missing.properties path and that the tree rows follow the new list. It should then restore "agent snmp" and check that no dialog appears.